The screen that lists a user's own skus calls methods with unclear one-letter names on its pull-to-refresh list and its app bar. They say nothing about what they do, and they may not match the widgets' public API, so the screen is hard to maintain and may not build against those libraries. The calls should use the widgets' real method names, and behaviour should stay exactly as it is.

Today SkuMineActivity drives its list through calls like a(...), A(), z(), B() and g(0), and registers its AppBarStateListener through appBar.a(...). From context I read them as adding the PaddingItemDecoration and resetting the list when hasMore is false. In bindPage, z() and B() end the load-more and refresh states before the list is rebuilt, and g(0) scrolls back to the top after adapter.setSkus. The app bar call hooks up the offset listener that logs state changes. I'll replace each one with its descriptive counterpart: addItemDecoration, reset, loadMoreComplete, refreshComplete, scrollToPosition and addOnOffsetChangedListener. Each mapping still needs checking against the list widget and AppBarLayout so nothing changes meaning, and the call order in bindPage must stay as it is.

This is a rename only, not a rework of the paging or edit-mode logic, so savedOrderIds, hasMore and pageExtra handling stay as they are. Other screens call adapters by old names too. SkuActivity2 moves to setLimit, clear and setSelection, so those adapter classes probably need matching methods. I still need to check that. A test should pin down the following: the project builds; pull-to-refresh and load-more spinners stop once a page is bound; reaching the last page resets the list; the list returns to the top on a fresh page; and app bar state changes are still logged.